Each time the "go to commit" action offers a choice of several commits, it builds a new pop-up menu on the shell and never frees it. Repeated use piles up native menu resources. The old menu should be released when a new choice is shown, so memory and handles stop growing.

Today showChoice creates a fresh SWT Menu with SWT.POP_UP on monitor.getShell() on every call and keeps it only in a local variable. In SWT, a menu parented to a shell lives until it is disposed or the shell goes away. So each invocation leaks one menu and its items for the life of the shell. I'll keep the menu in a field on GotoAction. On the next call, before building a new one, I dispose the previous menu if it is non-null and not already disposed.

Disposing right after the menu is shown would be risky, because pop-up display is asynchronous and item selections could fire after disposal. That is probably why I defer cleanup to the next call. One menu per action may still be held until the shell closes, and that is acceptable. A test should invoke the choice path twice and check that the first menu is disposed and the second is live.